The goods detail screen in the mall test suite has no coverage for its language picker. The existing tests always load goods with an empty language list, so nothing checks that tapping the language icon offers the listed languages, or that choosing one fetches and shows translated goods text. A regression in that flow would go unnoticed. I want a test showing that picking a language from the popup asks the server for that language's translation and puts the translated name on screen.

The test's replyGoods helper builds the mallgoodsdetail reply with "langlist" fixed to an empty JSON array. So every test opens goods that have no languages, and the language popup behind iv_mall_goods_info_lang is never filled or exercised. To test the picker I need that list to vary per test without touching the other tests. The smallest step is a field, langs, that defaults to "[]" and goes into the reply in place of the literal. Existing tests keep the same payload, and the new test sets it before open("99") makes the request. Adding a parameter to replyGoods would also work, but it would mean editing every caller.

The new test loads two languages, English with id 2 and French with id 3. It taps the language icon, gets the latest popup window, and reads the ListView with id listview from it. It checks that the second row reads "French". It queues a mallgoodstranslatedetail reply, then taps the row and also calls performItemClick, because a plain tap probably does not reach the list's item listener under Robolectric. Other popup tests use the same pattern.

The test needs to pin down three things. The request must carry lang_id "3", which shows the position is mapped to the right language and not just to the row index. The activity's visible text must then contain "Telephone". Before asserting, it must wait for the call, since the request runs asynchronously. The reply has to be queued before the click so the fake server can answer it.